The version 00000 live view converter still reads its input from PictureControlData. That class now holds a short little-endian picture control record (base control, registration name, sharpening and so on), not the big-endian live view record. So the converter no longer matches its source. It needs to take the big-endian record again, and the AF areas need to carry over with their position and size intact.

parseVer00000Info takes a PictureControlData and pulls JPEG and whole-image sizes, AF mode, face counts, volumes, white balance and AF areas from it. The AF areas come from PictureControlData.AfArea as top, left, bottom and right, in that order. PictureControlData is being rewritten as a 36-byte little-endian picture control parser. The old big-endian layout, with its own Region array, now lives in DataBuffer. I will change the parameter type to DataBuffer instead of keeping the old name. DataBuffer probably exposes the same getters the converter already calls, but I still need to check that every one compiles.

The AF loop has to iterate DataBuffer.Region, which describes a box by left, top, width and height, not by edges. I will pass getLeft, getTop, getWidth and getHeight to LiveViewInfo.Area in that order. I still need to check that Area's constructor expects this argument order and these meanings, or areas will come out flipped or sized wrongly. Callers of parseVer00000Info must now hand in a DataBuffer, and the javadoc that names PictureControlData should be updated. A test should build a buffer with one known region and confirm that the resulting Area carries the same left, top, width and height.